If the activity is recreated while the image picker or camera is open, for example by rotation or process death, the image the user picks or shoots is lost. The screen that asked never hears back and the user is left where they started. A cancelled pick also never answers, so a screen cannot tell it was dropped. Picking one image for a screen should survive recreation: the picked image should still open the screen it was meant for, without opening the picker a second time. Separately, the multi-image pick ignores the caller's requested maximum.

Today the single-image launchers, for the photo picker, the legacy intent and the camera, call `onImageSelectedCallback` only when they get a non-null URI. The callback lives in a plain field on the activity. A cancel, a camera failure or a `RESULT_OK` with no data produces no answer. If the activity is recreated while the picker is open, the new instance has no callback when the result is delivered, so the URI is stored in `selectedImageUri` and nothing else happens. The launchers are registered as property initializers, so the result does reach the new instance; it just has nowhere to go.

Two obvious alternatives fall short. Relaunching the picker when the screen comes back would ask the user twice. Keeping the callback somewhere longer-lived does not help, because the lambda belongs to the old composition. Instead, the activity should remember two facts in its saved state: a request is still out, and an answer arrived while no callback was set. When a screen calls `pickImage` or `takePicture` again, it either takes the held answer or waits for the outstanding result, instead of launching anything. I hold the answer as an `ArrayList<Uri>` so it fits in a `Bundle` (read back with `BundleCompat`). An empty list then means "answered with a cancel", which is different from null, meaning "nothing held".

Every single-image result should go through one routine. It clears the outstanding flag, then hands the URI to the callback if one is set, or holds it otherwise. That routine needs the callback type to become `(Uri?) -> Unit`, so a cancel answers null. Callers then learn that the pick ended, which matters once the calling screen saves which route the pick was for and must forget it on cancel. The flag is set only after the launcher's `launch` call returns. Re-asking replaces the callback before checking for a held answer, so a result that arrives later still reaches the newest caller.

The edge cases come from ordering. If the result arrives after recreation but before the screen asks again, it is held. If the screen asks first, it finds the flag set and waits with its new callback in place. The camera path answers null when `getLastCameraUri()` returns null, just as it does for a failed capture. The multi-image path is separate and not made restorable here. I do make it respect `maxImages`: the value is capped at ten, because the photo picker launcher is registered with `maxItems = 10`, and applied both to the photo picker's list and to the legacy clip-data loop. The docs that state a hard ten get updated to match.

Other places have to change with this. The navigation state `pendingEnlargeModelType` must become saveable, or the chosen model disappears with the recreation. The main screen should save the route a pick is for in saveable state and ask again on first composition if one is set. Its existing `uri != null` check then covers the cancel case. Any other callers of `pickImage` or `takePicture` still need a look so they accept a nullable URI.

The test that pins this down is an instrumented one. Open Enlarge with Online selected, recreate the activity scenario, answer the picker with a 300×200 image, and expect the Enlarge screen with "300x200 →" and "Upload and Process". Worth adding as well: a cancelled pick leaves the user on Main, and re-asking after recreation does not launch a second picker.